Several data-binding classes have numbered, unclear names such as ProductCardBinding11, CheckoutBinding3 and ConfirmationBinding2. These names do not say which layout they belong to, so the adapters and tests are hard to read and easy to get wrong. Each binding should carry the name that follows from its layout file, so that code reads naturally and maps to the right screen.

The basket test picks the first row of the free-sample list and clicks its addButton, casting the row binding to ProductCardBinding11. FreeSampleAdapter inflates R.layout.row_free_sample but types the result as that same class. The number gives no hint that it is the free-sample row. The same pattern shows up in the checkout screens, the sale page and the categories screens, where the bindings are called CheckoutBinding3, OrderConfirmationBinding2, ProductCardBinding5 and ProductCardBinding13. I want every binding to use the default name that data binding derives from its layout, so row_free_sample gives RowFreeSampleBinding. The alternative would be to keep the custom class names and only add comments, but that leaves the confusion in place.

This is a rename throughout. Each layout's generated class changes, and every import, cast, field and constructor parameter that uses it has to follow, in the adapters as well as the tests. The view ids stay the same, so addButton, placeOrderButton and the rest still resolve. The tests already exercise these rows, which means that if they compile and pass, the renamed bindings are wired correctly. I still need to search for any remaining references to the old names, including in files I haven't opened yet.